The binding classes for the preset name dialog and its sibling layouts use meaningless parameter names such as p0, p1 and p2 in their constructors, onFieldChange and setEnabled. The comments also refer to "p2[3]" or "d()", which tells a reader nothing about what those values are. As a result, the slot-to-view mapping and the constructor chain are hard to follow or review. The parameters and the comments that refer to them should use descriptive names that match what each value represents. Behaviour must stay exactly as it is.

Right now PresetNameBinding's two-argument constructor takes p0 and p1 and passes them to mapBindings with a count of 5, sIncludes and sViewsWithIds. The three-argument constructor then casts entries of p2 to Button, EditText, TextInputLayout, CardView and ConstraintLayout. The static block comment says preset_name_layout comes from p2[3] and button from p2[4], and a reader has to work out that p2 is the array mapBindings produced. The parameters of onFieldChange and setEnabled are also opaque.

I'm renaming only, with no change to logic. p0 becomes bindingComponent, p1 becomes root and p2 becomes bindings. onFieldChange's parameters become localFieldId, object and fieldId. setEnabled's parameter becomes Enabled; that name is unusual but it matches the sibling files, and consistency across the bindings matters more here than style. Every index, cast, count and setTag call stays the same, so slot 3 is still the layout and slot 4 still the button. The comment is updated to say bindings[3] and bindings[4] so it keeps matching the code.

There is one edge case. Naming the constructor parameter root would shadow a field called root in any class that has one, and PresetDialogBinding calls this.root.setTag(null). That code uses the explicit this, so it still reaches the field, and setRootTag(root) should get the parameter. Any other use of root without this inside a constructor probably needs checking. The same rename applies to PresetDialogBinding, EdgeIndicatorBinding, SleepTimerBinding, IconItemBinding and the other binding classes, and their comments about d() or p2 slots need the same update. No test needs to change. Existing inflation tests, or a quick inflation check of each layout, should show that every view still resolves to the same slot without a ClassCastException.